The Interpreter's timeout handling is hard to follow. The field holding the deadline is called `mode`, its status flag is called `state`, and the methods are `setState` and `checkLimit`. None of these names says they handle a time deadline. Callers in the compiler, the opcode handler and the widget code are easy to misread. The names should describe the deadline behaviour plainly, and the behaviour itself should stay exactly as it is.

Today `setState(a)` stores an absolute time in `mode` and sets `state` to 2. `checkLimit()` returns 1 when `state` is 2 and `ScreenBridge.elapsedMillis()` exceeds `mode`, and 0 while `state` is not 2. Callers compute the argument as the current elapsed time plus some seconds or minutes. So `mode` is really a deadline, and `state` is a deadline-active flag. Another class assigns it directly, setting 0 to clear and 2 to arm. The generic names hide all of this. I rename them to `deadline`, `deadlineState`, `setDeadline` and `checkDeadline`, and update the doc comment to match. I could give the flag named constants or make it a boolean. But the other code writes 0 and 2 directly and compares against 2, and the value 1 is the initial one, so I keep the int values as they are to avoid changing meaning.

Every reference has to move together. That means the MethodCompiler writes to the flag and its `setState` call, the two `setState` calls in OpcodeHandler, and the Widget check. There should be no behaviour change. A test should still confirm two things: that the check returns 0 before the deadline passes and 1 after, and that it returns 0 when the flag is cleared to 0.